The helper in the drives adaptation screen that decides whether the assignment buttons are enabled has a name suggesting "one or any true". It actually returns true when at most one drive is present. The name should say what it does, so readers don't misjudge the enabling rule.

The helper isOneOrAnyTrue takes four booleans, one each for the clutch, brake, transmission and hitch "present" flags. It returns true only when zero or one of them is true. If first is set, the rest must all be false. Otherwise, if second is set, third and fourth must be false, and so on down the chain. The Javadoc and the inline comment above the setButtonsEnabled call already describe this "zero or one" rule. Only the name contradicts it, because "one or any" reads like "at least one". I'm renaming it to isAtMostOneTrue and updating its single call site. I'm not touching the ternary chain, since its behavior is already what the comment asks for.

Because the method is private, nothing outside this fragment should be affected. It's worth a quick search anyway to confirm there are no other callers. A test, if one is added, should pin down the documented cases: all false gives true, exactly one true (in any position) gives true, and any two true, such as first and third, gives false.